The attendance-abnormality filter list crashes when an item has no `singleTime` and is missing either its morning or its afternoon time block. That happens, for example, for a day with only a morning shift, or when only one half-day record was returned. Such items should render without crashing. The half that is present shows its times and status, and the missing half's row is simply left empty. Users should be able to scroll the list without the app dying on partial data.

In `CheckOnFilterAdapter`, both the status-row binding and the time-detail binding branch on `item.singleTime`. When it is null, the code assumes `morningTime` and `afternoonTime` are both present. It passes them straight to `attachTimeStatusRow` and dereferences `.entryTime` and `.departureTime` on each. The existing comment even states that both must be present. Real data can carry just one half, so the time-detail path throws a NullPointerException. The status path probably does too, depending on how `attachTimeStatusRow` treats a null argument; I'd rather not rely on that. The fix is to null-check each half independently. A present half fills its row, and an absent half leaves its row untouched. In the detail method that row is already cleared, because `amRow.removeAllViews()` and `pmRow.removeAllViews()` run first, so it reads as empty. The status method has no such clearing in its branch, so it needs a look to confirm recycled rows don't keep stale status from a previous item.

I'm not putting a placeholder such as "--" in the missing row, and I'm not falling back to `singleTime`. Leaving the row empty matches how the UI already treats the unused pm row in the `singleTime` case. The comment in the detail method needs updating to describe the new contract. Tests should bind items that have only `morningTime`, only `afternoonTime`, both, neither, and `singleTime`. They should assert there is no crash, that each row has the expected child count, and that recycling a full item into a partial one empties the missing row.